Across the app's goods list, home, cart, points and sign-in screens, the banner and list animation settings are passed as bare numbers such as 1, 3 and 6. Nobody reading the code can tell what style, gravity or animation these numbers pick without opening the library sources. A small slip, such as a wrong digit, would silently change how a banner or list looks. The setup should name the intended options explicitly so it reads clearly and survives library upgrades. The on-screen behaviour should stay the same.

Right now this activity configures its list adapter with openLoadAnimation(3). It configures its banner with setBannerStyle(1) and setIndicatorGravity(6). The trailing Chinese comments hint at intent ("设置banner样式"), and one home fragment says the indicator is a centred circle. The numbers themselves still carry no meaning, and the same pattern is repeated in several other screens.

The libraries already expose named constants for these values. BaseQuickAdapter has SLIDEIN_BOTTOM, and the youth banner library's BannerConfig has CIRCLE_INDICATOR and CENTER. I want each call to use those constants instead of the literals. I am not adding project-level constants or a helper to wrap the banner setup, because the library names are the canonical ones and would follow any renumbering. The catch is that the constants must equal the old literals, or the UI changes. I believe SLIDEIN_BOTTOM is 3, CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to check this against the library versions in the build before trusting it.

BannerConfig must be imported wherever a banner is configured. BaseQuickAdapter is already referenced in this file for its item click listener. The same substitution belongs in the two home fragments, the points and sign-in activities, and the "my" fragment. The adapter-only change belongs in the cart and codeowner screens. The banner click handling stays as it is. No new logic comes in, so a test would mainly check that each constant still equals the literal it replaces. Beyond that, a visual check that the banners show a centred circle indicator and that list items still slide in from the bottom is enough.